In the sliding side menu, the nested child list under each expandable group shows only its first entry. Entries further down cannot be seen or tapped. In the 残运赛程 group, for example, 一键呼叫 is the sixth entry and never appears. Users need every child entry of an expanded group laid out and tappable. Tapping 首页 again while the home page is open should keep the home page and its news visible. The menu tests should check that entries are actually laid out, not only present in the adapter.

The child rows of each menu group are a ListView nested inside an ExpandableListView. ExpandableListViewAdapter gives it an ExpanListItemAdapter and wires up listeners and a selector. A ListView inside another scrolling list measures to the height of a single row, so only the first child is laid out. The current test hides this. childList only checks that the adapter's first item has the expected name. It then calls performItemClick(null, 5, 5) on the 残运赛程 list, which fires the listener whether or not row 5 exists on screen. That is how 一键呼叫 can "work" in the test and still be unreachable in the app.

My fix is to size the nested list explicitly. After setting the adapter, I build each item view, measure it unconstrained, and add its height plus getDividerHeight(). The sum goes into the ListView's layout params height. I could write a custom ListView subclass that overrides onMeasure with a large AT_MOST spec. That would mean changing the layout XML and the view holder, though, while summing heights stays inside the adapter where the list is already configured. One caveat: measure(0, 0) is unspecified, so rows that wrap text may come out short. That is probably fine for these single-line labels.

The test should pin down that the 残运赛程 list has 6 laid-out children and that the sixth one reads 一键呼叫. It should then click with that actual child view. childList also needs a guard for an empty adapter, since getItem(0) would throw while data is still loading. Finally, the test should tap group 0 a second time, wait briefly, and assert that HomeFragment with both headlines is still shown. Whether reselecting 首页 currently blanks the page still needs a look in the click handling.